Some UI tests still open the status filter on the projects list with a plain programmatic click instead of the touch-style tap used elsewhere. That was a workaround for views lacking size in the test layout. The tests should press these controls the way a user does.

In the status-filter test for projects, the filter_status_fl header is pressed twice with click(), while the popup entries and the confirm button already use tap(). Nearby cert tests carry comments explaining why click() was used: "the plain layout gives it no size" and "below the plain layout's end". So click() probably fires the listener directly and skips any check that the view is measured and on screen, while tap() probably goes through a touch path that needs real bounds. With the layout now giving these views size, the workaround hides more than it helps, because a filter header that is collapsed or off screen would still pass.

I'm switching both presses to tap() and doing the same in the creative and cert tests. Where those tests have the old comments, the comments go too. The second press reuses the popup view captured after the first press, so tap() must reopen that same popup window, and the test should still see both "待支付" and "投放中" after the filter is cleared. One click() on a popup entry in the creative status test is outside this change and still needs a look.